When shapefile polylines and polygons carry Z or M values (PolyLineZ, PolyLineM, PolygonZ, PolygonM), the parser builds geometries of the right dimension, but every vertex comes out with Z = 0 and M = 0. The real elevations and measures stored in the record are thrown away. Anyone reading 3D or measured line or polygon data gets flattened results that look valid, so the loss is easy to miss. Each vertex should carry the Z and M values stored for it in the record, in the same order as its X and Y coordinates.

Today both the multi-part line reader and the polygon reader walk the XY point array. For each vertex they read x and y, advance `offset`, and then branch on `bHaveZ`/`bHaveM`. The Z and M branches pass literal zeros to `AddPointZM`, `AddPoint` or `AddPointM`. So the output geometry has the right dimensionality but zeros where the data should be. Nothing ever reads past the XY array. This is the whole bug: the Z and M blocks in the record are never consulted.

In the shapefile layout, the Z section follows the interleaved XY array. It starts with a Zmin/Zmax pair (two doubles) and then holds one double per point. The M section follows the same pattern, with an Mmin/Mmax pair and then one double per point. It comes right after the Z section when Z is present. Once `offset` sits at the first point, the Z values start at `offset + nPoints*16 + 16`. M values start `nPoints*8 + 16` bytes later if Z is present. Otherwise they start at the position Z would have used. I compute these base offsets once, before the loops, while `offset` still points at the start of the points. I also keep a running point index that counts across all parts.

An alternative is to make a second pass after the XY loop, or to advance a separate cursor for each section. Direct indexing from fixed bases is simpler and keeps the loop structure unchanged. The counter has to run across parts, not reset per part, because the Z and M arrays are flat over the whole record. That is also why I can't use the inner loop variable as the index. I assume `readDouble` uses the same byte order as for XY, which is what the format needs. The casts of `nPoints` to int mirror how the existing code already treats it. The purely 2D branch (`AddPoint_2D`) keeps its current behavior. For M-only records, the M offset deliberately equals the would-be Z offset, since no Z block sits in between.

Tests should feed a multi-part PolyLineZ record and a PolygonZM record with two rings, each with distinct non-zero Z and M per vertex. They should check that each output vertex has the right values. Vertices in the second part matter most, since they confirm the index carries across parts. An M-only case should check the offset when no Z block is present.